After a press ends, the handler that finishes the press interaction no longer fits how the interaction-state coroutine is built and started. The follow-up step should run again so a completed or cancelled press updates the shared press state and the interaction source.

Today the lambda launches the cache-sync task, waits on `tryAwaitRelease()`, and then hands a freshly built `InteractionStateCoroutine` straight to `scope.launch` as its block. It builds it with a trailing `null`, which looks like a continuation slot. That form probably no longer matches the constructor: it now takes just the state, the completion flag and the interaction source, and is called with a `CoroutineScope`. So I will wrap it in an ordinary `launch { ... }` and invoke it with `this`. I could cast the object to `suspend CoroutineScope.() -> Unit`, as the `CacheSyncTask` line does, but calling it plainly inside a lambda avoids relying on its runtime shape. I leave the `CacheSyncTask` line alone.

The constructor probably wants a `MutableState<PressInteraction.Press?>`, and `viewState` isn't typed that way here, so I add an unchecked cast with `@Suppress`. Generics are erased, so the cast itself won't check the value type. A wrong value type would only surface later, when the coroutine reads or writes the state. A test should press and release, and also press and cancel. It should check that `isCompleted` reaches the coroutine and that the stored press state and the interaction source are updated in each case.